The image load listener hides its loading spinner by passing the bare number 8 to setVisibility, with a comment explaining it means GONE. Across the chat app, magic visibility integers make the code hard to read and easy to get wrong. These calls should use Android's named visibility constants, with no change in behaviour.

Right now ImageLoadListener3 calls owner.loadingSpinner.setVisibility(8) in both onException and onResourceReady, each guarded by a null check on the spinner. One of the two carries a comment saying 8 is View.GONE, and the other has nothing. The literal works, but a reader has to remember the mapping. The comment just patches over that. The same pattern of 0s and 8s runs through many other listeners in the app.

I'll import android.view.View and pass View.GONE in both callbacks. The now-redundant comment goes away. View.GONE is the same value, so behaviour doesn't change: the null guards stay, both methods still return false, and the bitmap scaling in onResourceReady is untouched. I could define a local constant instead, but the framework constant is the standard one and matches what the sibling listeners are getting. No new test is needed beyond checking that the spinner still ends up GONE after both a failed and a successful load.